The SIP engine does not react to an ordinary phone call that is going on while it runs, because its phone-state listener never receives call-state updates. After logging out and back in, the engine's event listener can fire twice for each event. If a caller hangs up before auto-answer kicks in, the delayed answer still runs against a call that no longer exists. All three should behave correctly, and Android 12 and later must not fail when the phone-state permission is missing.

When the engine starts, `LinphoneManager` calls `initLinphone`, adds `mCoreListener` to the core, starts the core and begins iterating. Nothing on this path registers `phoneStateListener` with the `TelephonyManager`, so it never hears about cellular call state. I'll register it with `LISTEN_CALL_STATE` just before `core.start()`. From Android 12 (`VERSION_CODES.S`) that call needs READ_PHONE_STATE, so I'll only register below S or when `ContextCompat.checkSelfPermission` reports the permission granted. Without the permission the engine still starts, just without that awareness. I'm keeping `listen`, which the listener type already implies, rather than moving to the newer callback API.

`loginOut` does not take `mCoreListener` off the core, so a restart adds it a second time. Removing it right before adding it keeps a single copy whichever path led to the restart, and probably does nothing harmful on a first start. Removing it inside `loginOut` would also work, but that wouldn't cover every path into start.

The auto-answer runnable is posted with a delay of `autoAnswerTime`, and by the time it runs `currentCall` may be null because the caller hung up. I'll skip `answerCall` in that case.

The tests should grant READ_PHONE_STATE, set the shadow call state to off-hook, and check the call reports the server receives through a dial and hang-up. A second check should hang up early and confirm that exactly one report is sent.